Faulted-disk events that involve multi-digit bus or enclosure numbers are reported at the wrong disk location. For text such as "Bus 10 Encl 12 Slot 3 ... taken offline", the analyzer records bus 0 and enclosure 2. On Voyager boxes, a bay position with more than one digit inside the parentheses is also misread. The analyzer should pull out the full bus, enclosure, slot and Voyager bay values from both the older and the MCR event formats, so faulted disks are mapped to the correct physical location.

All four location patterns in FaultedDiskEventLogAnalyzer write the bus and enclosure captures as `(\d)+`. The repeat sits outside the group, so the regex engine matches every digit but the group keeps only its last iteration. "Bus 10" therefore yields "0" and "Encl 12" yields "2". Single-digit bus and enclosure numbers have worked so far, which is probably why nobody noticed. The non-Voyager patterns already capture the slot or disk number as `(\d+)`, and so does the Voyager MCR pattern for the bay digit. The non-MCR Voyager pattern, though, captures the bay digit as a bare `(\d)` with no repeat. For "(A12" it captures "1", and the following `\s*.*` quietly swallows the "2". That is how it misreads the value without failing to match.

The fix is to move the quantifier inside each group, `(\d+)`, and make the non-MCR Voyager bay group `(\d+)` as well. This keeps the number and order of capture groups the same, so VOYAGER_DISK_LOCATION_ITEM_NUM stays at 4, and code that reads the groups by index should not need to change. I still want to check that the callers convert the captured strings in a way that copes with multi-digit values. Greedy `\d+` is safe here because each group is followed by `\s+`, `\s*` or a letter, so it cannot run into the next field.

Tests should cover each of the four formats with multi-digit bus and enclosure values, for example bus 10 and enclosure 12, and check that the full numbers come back. They should also check that a Voyager bay like "(A12)" yields "A" and "12" in both the MCR and non-MCR forms. Existing single-digit cases should still parse the same.